The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. `WhatsnewItemBinding` is one of them. These references need to point at the real ID constants so the bindings compile and find the right views at runtime.

In `WhatsnewItemBinding.bind`, the lookups for itemContentTextView and itemTitleTextView read their IDs from `R.id_2`. That is an unclear, nonstandard class name. The layout IDs Android generates live under `R.id`, so these references probably don't resolve. Even if something called `id_2` exists, it is not where the layout's child IDs are meant to come from. I'm keeping the fix narrow: I point each reference at `R.id` with the same field name. I'm not rewriting the binding logic, because the labeled `missingId` block and its check order (content before title) already behave as the comment says.

The same `R.id_2` pattern shows up in the other bindings, such as `WidgetNoteBinding`, `ToolbarBinding` and `SmsItemBinding`, so they need the same correction. It is also worth searching the project for any other `id_2` uses. A useful test inflates the layout and checks that both fields bind. A second test removes the content view and checks that the NullPointerException names itemContentTextView.